The play/pause button on the custom player controls depends on the old legacy player handle, which the rest of the controls are moving off. Tapping it should pause or resume playback through the current YouTube player API, and still work when tapped before the player is ready.

Right now PlayPauseClickListener.onClick reads controller.playing and calls pause() or play() directly on playerView.legacyTubePlayerView.getYouTubePlayer(). The seek handling and FadeHelper are switching to the current player API, with getYouTubePlayerWhenReady and addYouTubePlayerListener. FullYouTubePlayerView now sets controlsUi.playing from onStateChange. That leaves this listener as a caller of the legacy handle, so it has to move too.

I wrap the toggle in getYouTubePlayerWhenReady with a YouTubePlayerCallback, as the seek-bar code does. That way a tap that comes before initialization is deferred instead of reaching a handle that may not exist yet. I read controller.playing inside the callback, so it reflects the state when the player is available rather than when the tap happened. I use fully qualified names for the callback types, matching the seek code. A test should check that a tap while playing calls pause, a tap while paused calls play, and an early tap is applied once the player is ready.